The two-decimal price and distance formatter in OtherUtils is misspelled as "formatTowDouble". This makes it hard to find and easy to mistype. Rename it to the correctly spelled formatTwoDouble and update every caller so the app still builds and displays amounts and distances the same way.

OtherUtils.formatTowDouble wraps a DecimalFormat("0.00"), so 12.5 becomes "12.50". Many places call it. This adapter uses it for the school distance suffix, which only appears when gpsDistance is above zero. SchoolListAdapter does the same. SchoolClassPricesListAdapter uses it for cost amounts, and GiveStudentTimeActivity uses it for both the displayed discount price and the money string sent in RequestPayOrderBean. The only problem is the "Tow" typo in the name. The behaviour is fine.

I'm doing a plain rename and not keeping a deprecated alias. A second name for the same helper would keep the typo alive, and all callers can be updated together. The formatting body stays unchanged, so output is identical, including the order money string. I also need to fix the comment in SchoolClassPricesListAdapter that names the method. I should search the project for any remaining formatTowDouble references, because a missed one will break compilation. A test only needs to pin formatTwoDouble(12.5) to "12.50".